The webcam fetch task still depends on the old generic service holder. It has to cast its field to get the leader manager, and it reads the response status as a field, not through okhttp's accessor. Move it onto the typed request context and the renamed error-mapping helper, so it compiles against the current networking layer and needs no unchecked cast.

Right now WebcamFetchTask keeps a ServiceHolder and casts repository.service to LeaderManager in run(). It reads response.code as a field and passes the result to LeaderManager.buildErrorFromResponse. I'm moving the networking code to a RequestContext whose api member already has the LeaderManager type, so the cast goes away. okhttp3.Response exposes the status through code(), so the field access has to become a method call. The error builder is now called mapResponseError. The argument list stays the same: leader, cam, code, url, null, "GET", requestCode, false.

I'm changing the field, the constructor parameter and the import together, so everything that builds this task now has to pass a RequestContext. Those call sites probably live in other files, and I still need to look at them. A test should check that a failing status code goes to the callback with a non-null error, and that a null callback does not throw.